The star rating prompt logic gives wrong answers. Whenever a stored row exists, `shouldShowAgain` says yes, even if the date is from today or the user has already dismissed the prompt. `isHidden` also reports hidden for any row, whatever its flag. The prompt should come back only once the stored date is at least a day old and the row is not flagged N. It should count as hidden only when flagged N.

Right now `shouldShowAgain` sets `ret` to true as soon as `moveToFirst` finds a row. The later date-age and flag checks can only set it to true again, so they never matter. Those checks also read `getString(1)` from a query that selects only `data`, which throws and gets caught. I'll query both `data` and `exibir` and drop the early `ret = true`, so the age and flag conditions are what decide the result. The age is truncated to whole days, so a date stored today gives 0 and should return false. `isHidden` has the same pattern. Any row sets `ret`, and `getString(2)` on an empty cursor throws. Guarding the flag read with `moveToFirst()` in the same condition handles the empty table without relying on the exception.

The existing test that asserts `isHidden` is true for a row flagged S encodes the bug, so it has to go. New tests should pin down four cases: a today's-date row does not show again, an old date like 01/01/2020 does, an S row is not hidden, and after `markAsSeen` it is. The doc comments describing the broken behaviour also need rewriting.